The XiaoYu platform plugin uses confusing names for its login callback and for the activity passed into init. The field that holds the LoginCallback is called "accountCallBackLister", which is misspelled and does not match the type or the setter. In init, the parameter is named "mActivity", the same as the field it is assigned to, so it is easy to misread which one a line refers to. Please rename these so the code reads clearly and matches the naming used elsewhere in the plugin, with no change in behaviour.

Right now the class stores the login callback in a field named accountCallBackLister. setLoginCallback takes a parameter with that same name and assigns it with this.accountCallBackLister. login uses the field to report "请先初始化" when isInit is false. The login result handler uses it to report success with fxAuthInfo or failure with "登录失败". The name is a misspelling of "listener" and describes an account callback, while the type is LoginCallback and the setter is setLoginCallback. Meanwhile init names its Activity parameter mActivity, which shadows the field of the same name. The body then mixes this.mActivity = mActivity with bare mActivity passed to AppUtil.getMetaData and KLSDK.initInterface. Those bare uses currently resolve to the parameter, so the code works, but it is fragile to read.

I am renaming the field to loginCallback, consistent with wxPayCallback, logoutCallback and initCallback next to it, and renaming the init parameter to activity. The other option is to drop the this. qualifiers, or leave the field and only fix the spelling. Neither helps: the shadowing in init is the confusing part, and a name that matches its type and setter is the clearest. Because the field is private, the rename stays inside this class. I still need to search the file for any other reference to accountCallBackLister, for example in logout or switch-account handling, so none is left pointing at a name that no longer exists. The setter parameter becomes loginCallback as well, which keeps the this. assignment unambiguous.

In init, every use that used to resolve to the parameter has to resolve to the new parameter: the assignment to the field, both getMetaData calls for XY_APP_ID (default "514") and XY_APP_KEY (default ""), and the initInterface call. That keeps the behaviour identical. The Integer.valueOf parse and its NumberFormatException on a non-numeric id stay as they are. The existing null dereference, when a login result arrives before setLoginCallback is called, is also unchanged, and the comment about it still applies.

No new behaviour needs testing. The code should compile, and a check should confirm that init still reads metadata from the supplied activity. Login before init should still deliver FxResult.FAILURE with "请先初始化" to the callback set through setLoginCallback. A successful SDK login should still deliver FxResult.SUCCESS with "登录成功".